On the intercity driver screen, the passenger order list does not say clearly when it is empty or when the server cannot be reached. On a failed load the "no connection" message does not stay visible, and on an empty result the spinner keeps running. Pull-to-refresh also drops the date the driver picked, so the refreshed list no longer matches the chosen day. Both lists should show the right message with the spinner stopped, and refreshing should keep the picked date.

In the responseEvent observer, the error branch hides the list, shows tvIntercityOrders with no_connection_available and only then calls hideProgress. Since hideProgress also hides the message, the text is set and then immediately hidden. The isNull branch sets the no_orders message and then calls showProgress, which leaves the spinner running over an empty list. I'll call hideProgress first in both branches, then show the message, rather than adding a separate show after the spinner stops. I'll note the ordering reason in a comment so nobody moves the call back. DriversListOrderFragment has the same ordering problem in its responseEvent handling. Its error observer, which runs after the message is set, must only stop the pbPassDriverList spinner instead of calling hideProgress, or it would hide the message again.

The refresh listener calls model.getIntercityOrders with only from and to, and with no arguments in the else branch. It never passes the date, unlike loadOrders. I'll read edDateIntercity's text and pass it in all four branches, using empty strings for from and to in the fallback branch. An empty date field probably just sends an empty value, as loadOrders already does. For tests, I want to check two things. An empty result shows no_orders visibly with the spinner gone. A server error on both lists shows no_connection_available the same way. I also want a refresh after picking a date to request passengers-ride with that date in date_start.